Our two-button prompt dialogs show their buttons in the wrong order. The theme lays out the positive button first, but we attach the first button's text and action to the negative slot. The buttons should appear left to right in the order the caller gives them, e.g. 退出 | 取消 when logging out.

Right now the helper puts firstBtnText on the negative button and secondBtnText on the positive one. It creates the dialog early so it can bind firstListener to BUTTON_NEGATIVE and secondListener to BUTTON_POSITIVE before show(). With this theme the positive button is laid out first, so the caller's first button ends up second on screen. I could make the callers swap their arguments instead. But the helper's contract is "first" and "second", so I'd rather fix the mapping in one place. I'll put the first button on the positive slot and the second on the negative slot, and bind the listeners the same way. I'll add a comment explaining why. When firstBtnText is null, only the second button is made, and it is now the negative button.

Tests that click the button by slot constant must switch. Those that tapped NEGATIVE for the first action now tap POSITIVE, and the reverse for second-button actions. This covers the update prompt, input dialogs, exit confirmations, order cancel, logout and the customer-service call. One test should check the visible order: the button bar reads 退出 then 取消.